In the compute marketplace network calls (register host, list hosts, create listing, list listings, rent listing), a successful response hands the decoded value to the caller's callback from inside the same try that guards the request. If that callback throws, the error is logged as though the network call failed, and the callback runs a second time with null. Callers see a real result followed by a spurious failure, and their own exception disappears. A successful decode should invoke the callback exactly once, and exceptions from caller code should reach the caller rather than be reported as network failures.

Each of the five marketplace methods, registerHost, listHosts, createListing, listListings and rentListing, follows the same shape. It resolves the URL, then opens a try. Inside, it makes a fresh IdempotencyKey, posts, checks the status, reads the body, and in the success case calls onResult with the decoded value. CancellationException is rethrown. Any other Throwable is logged through SeldaroLogger.e as "<method> failed" and answered with onResult(null). The success path and the failure handler therefore share a single try.

The trouble is that onResult is caller code, and on the success path it runs inside that guarded region. If the callback throws, for example because a UI update fails or an assertion trips, the catch treats the throw as a network or decoding failure. It logs a misleading error and calls onResult(null) after onResult has already received a real value. The caller gets two invocations with contradictory results, and its own exception is swallowed. The decode itself belongs inside the try, because a malformed body should still turn into null. Only the delivery of the decoded value is misplaced.

My fix keeps the decode inside the try and moves delivery out of it. Before the try, I declare a nullable local of the response type (RegisterHostResponse?, ListHostsResponse?, and so on) set to null. Inside the try, I assign it from the decoder. The catch keeps its onResult(null) and gains a return. After the try, I call onResult with the local. I considered two alternatives. Wrapping the callback in its own try would still swallow caller exceptions. Adding a "delivered" flag would only hide the double call. With a single delivery point after the try, a failure in the final callback propagates to whoever called the suspend function, and the catch only ever sees failures from the key creation, the request, the status check, the null deliveries inside the try, the body read or the decode.

Some edge cases need care. A literal JSON null body decodes through the nullable serializer, or decodeFromString with a nullable type, to null. That null is now delivered once, from outside the try. The error-status and blank-body branches already call onResult(null) and return from inside the try, so they never reach the final call. These paths still invoke the callback within the guarded block, and that deserves a separate look. Cancellation is still rethrown before the generic catch, so a cancelled coroutine gets no callback. The return added to the catch is what stops onResult(null) from being followed by onResult(decoded) with a stale null.

The same pattern appears in the shared request helpers of the other network classes: billing, volume, credit, schedule and job. Those should be brought into line so that callback delivery behaves the same across the compute clients. The Async wrappers such as registerHostAsync are probably built on these callbacks. Their conversion to Result should be checked to confirm it still holds once a callback exception can escape rather than becoming null.

A test should stub a successful response with a callback that throws. It should then assert that the callback ran exactly once with the decoded value, that the exception reached the test, and that no "failed" log appeared. A second test should feed a malformed body and expect a single null. A third should cover a literal null body, and a fourth should confirm that cancellation still propagates with no callback at all.